When the picture/video viewer is opened from a tapped item in a list, it always starts on the first page. It should open on the item the user tapped, as passed in the intent's "index" extra, so they don't have to swipe to reach it.

The activity already reads the "index" extra from its intent, defaulting to 0. It builds `views` from the "files" list, hands them to `MyAdapter`, and sets that adapter on `viewPager`. The index value is then never used. The pager falls back to its default position, so whatever item the caller picked, the first page is shown. The fix is to call `viewPager.setCurrentItem(index)` once the adapter is attached. Calling it earlier would have nothing to page through. I also drop the now-stale comment saying the index is never applied.

There are edge cases. An index past the end of the list is probably clamped by ViewPager itself, but I should confirm that. A missing extra still means page 0. The empty page-change callbacks, which leave a playing video running after a swipe away, are a separate problem I'm not touching here. The test should open the viewer with a photo then a video, pass "index" 1, and assert that the pager's current item is 1.